The screen and density helpers are spread across several overlapping utility classes, such as ScreenUtil, DisplayUtils and DensityUtils, plus a copy inside the chat library. The gesture setting screen still sizes its pattern view through ScreenUtil. It should use the shared ScreenUtils helper so that the whole app has one source for screen width and dp conversion.

Right now GestureSettingActivity imports ScreenUtil. It sizes the pattern view square using the smaller of screenWidth * 7 / 10 and dpToPx(260.0F), then calls requestLayout. The same helpers are being merged into ScreenUtils across the app, for example in VideoSelectActivity, HomePageActivity and NIMManager. This file has to move too, or it stays tied to a class that is meant to go away. ScreenUtils offers the same member names, screenWidth and dpToPx, so I only swap the import and the class qualifier. I keep the sizing expression exactly as it is. I don't add a wrapper or alias for ScreenUtil, because that would keep two names alive for one job.

Width and height must stay identical so the view remains square. The 70%-or-260dp rule must not change. I still need to check that ScreenUtils.screenWidth is set before this activity runs, since a value of 0 would collapse the view. I also want to confirm that its dpToPx rounds the same way the old helper did. A test should check that on a 1080px-wide, 3x-density screen the view is 756px by 756px.